The merchant search results screen opens with empty city, merchant category and card type filters until fresh filter data arrives, and stays that way if it never does. The filters should fill from previously cached data straight away. The category and card type lists should each still start with their "全部类型" / "全部卡" entry, so users can filter immediately even on a slow or failed connection.

In onCreate the filter lists are created and loadFilterData() is called, and that is all that happens to them at start-up. Before anything comes back, cityFilterItems, merchantTypeItems and cardTypeItems stay empty, so opening the filter popup shows nothing. The cached filter payloads are probably held as strings in the fields sessionKey, userToken and deviceId, whose names are unclear for what they hold. Right after loadFilterData() I parse each non-empty string with ResponseParser.parseMerchantFilterList and take its "list" entry. Cached cities are appended to cityFilterItems with addAll. The category and card type lists are replaced by the parsed lists, and I insert the "全部类型" or "全部卡" bean at index 0 so the "all" choice stays first.

I reuse the existing parser and avoid adding a second one, so cached and live data parse the same way. isNullOrEmpty skips parsing when nothing is cached. I still need to check what the parser returns for malformed text: a null "list" would throw when add(0, …) runs. I also need to check whether loadFilterData() or a later network reply appends to these lists, which could duplicate the "all" entries or the cities, and confirm where these fields are filled from preferences. A test should pin that, with a cache present, each list is the parsed items with the "all" bean first, and that with no cache the lists stay as loadFilterData() left them.